On the teacher grade screen, if no school id is stored the screen never processes its loaded data. Also, when the network request throws an IOException, the progress dialog stays open forever and the user gets no feedback. Loading should always finish: either show the data or close the dialog and say "加载失败".

Right now initData only calls messageHandler() inside the branch that checks getShoolId() for null. When no school id is stored, mHandler is probably never set up. Yet the background request still calls mHandler.sendMessage, which could then fail on a null handler or drop the message. That ties two unrelated things together. I'll keep the null check just for assigning schoolId and call messageHandler() every time. Guarding each use of mHandler would be the other option, but creating it every time is simpler and removes that kind of failure.

Separately, the catch block for IOException only prints the stack trace, so pd's progress dialog never closes. The failure happens on a background thread, so I'll post a Runnable to mHandler that calls pd.closeProgressDialog() and shows a short Toast saying "加载失败". That runs on the handler's thread, probably the main one. A test should check that the handler exists with no school id, and that a forced IOException closes the dialog and shows the toast.